In the app list adapter, two methods that read and write the locked-apps preference keep single-use local variables that add nothing. The wanted outcome is the same behaviour with leaner code: the same string read, split and saved under "lock_apps", just easier to read.

Right now getLockedApps reads the "lock_apps" string from pref, trims it, splits it on ";" and stores the result in a local lockedApps only to return it on the next line. Likewise, the method that builds the semicolon-joined package list copies sb.toString() into a local str that is used exactly once in editor.putString. Neither temporary carries meaning or is reused, so I'll return the expression directly and pass sb.toString() inline. It's a pure cleanup. I don't see a reason for a larger refactor here, such as changing how the list is stored.

Behaviour must not change. The empty-string default still produces a one-element array containing "", and the trailing ";" appended after each package name is left as is. The commit and the "robin" debug print both stay where they are. No callers need updating, since neither signature changes. A test should check that saving and then reading back gives the same split array as before, including the empty case.